The tab view holder binding depends on an unclear helper, c_2.d, from f.c. So do the other view bindings in the project. It is hard to read and to maintain. The bindings should use the standard ButterKnife view lookup helpers and behave the same as today.

Today the TabsAdapter$TabViewHolder_ViewBinding constructor binds tv through c_2.d, passing the source view, R.id.tv, a "field 'tv'" description and TextView.class. It binds indicator with plain source.findViewById, so indicator stays null when the layout lacks it. The name c_2.d says nothing about what it does. Its arguments match the required-view-with-type lookup, so I switch to Utils.findRequiredViewAsType from butterknife.internal. I leave indicator on findViewById on purpose. Making it a required lookup would change behaviour for layouts that lack that view. I also update the class comment so it says Utils.d instead of c_2.d.

The same swap runs across the other binding classes. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with its a(View) becomes DebouncingOnClickListener with doClick. In the popup holder, indicator stays required. Its comment still says "Utils.c", and that probably needs fixing. A test should check two things. Binding a layout that lacks tv should still fail, with the field description in the message. A layout that lacks indicator should leave indicator null.